DatabaseHelper has a few local-variable problems that make it harder to read and trigger lint warnings. The constructor computes an SD-card-present flag that nothing ever reads. setFavorite names a local variable exactly like its class, ContentValues. getRecords uses a local named like a field, mPortions, which is misleading. Behaviour should stay exactly the same; only the readability of these methods should improve.

The constructor computes isSDPresent by comparing getExternalStorageState() against MEDIA_MOUNTED, but nothing reads it. Path selection goes by alternativePath and then WHERE_INSTALLED from mPrefs. I'll check the rest of the constructor to be sure the variable is never consulted before I drop it. Calling getExternalStorageState has no side effect the class depends on, so deleting the line changes nothing but the warning. In setFavorite, the local ContentValues shadows the type name. The code still compiles because Java resolves the name from context, but it reads as if put were a static call. Renaming it to contentValues fixes that, and its two uses in put and update have to follow. In getRecords, the m prefix on mPortions suggests a member field. It is really just the cursor returned from rawQuery, so I'll call it mycursor. That is probably the naming already used near getRecord.

These are pure renames inside single method scopes, plus removing one dead local. Nothing outside the file refers to them, so no other code needs to change. The empty SQLiteException catches stay as they are, since changing them is out of scope here. A test only needs to pin down that setFavorite still updates IsFolder for the given _id. It should also confirm that getRecords still returns every TreeNodeItem row, or null if the query throws.